The protobuf message classes in com.bytedance.im.imcloud.proto, such as GetFriendOnlineStatusResponseBody, hold their unknown fields in an unclear type, am.h. They should use okio's ByteString, the type the Wire runtime works with. Then these messages can be built, sized and encoded like any other Wire message, and callers can pass ordinary ByteString values.

Right now GetFriendOnlineStatusResponseBody imports am.h. Its short constructor passes h.e as the empty unknown fields. The full constructor takes an h, and the adapter's encodedSize adds unknownFields().H(). Only the usage tells me what h is: h.e serves as the empty value and H() seems to give the byte length. Wiring a Wire message through a type like that is fragile and hard to read. The fix is to use okio.ByteString directly: ByteString.EMPTY for the default and size() for the length. I prefer this to keeping h or wrapping it, because Wire is built around ByteString and the code should say what it means.

encodedSize must still equal exactly what encode writes. Empty unknown fields add zero bytes, and decoded unknown fields must count at their full length. The map field's immutable copy stays as it is. Sibling messages in this package use the same pattern, such as GetFriendOnlineStatusRequestBody and ConversationDelBlockMemberRequestBody/ResponseBody, so they need the same switch. Builders, decode paths and any callers that pass an h still need a look. A test should round-trip a message that carries unknown fields and check that encodedSize matches the encoded byte count.